The method that finds the share screen for a WeChat answer simply returns the topmost non-finishing activity, whatever kind it is. The answer can then reach a screen that cannot handle it. It should only reach a live screen that actually listens for share results, or nothing.

Right now getTopShareActivity walks the activity stack from the top and returns the first activity that is not finishing, cast to T. The try/catch around the cast does nothing. Because of erasure, the unchecked cast (T) never throws at this point. The ClassCastException would only surface later, in the caller, so the "return null on mismatch" fallback never runs. In practice, whichever screen is on top, even one that is not a share screen, gets handed to WXEntryActivity.

I'll filter explicitly with instanceof app.share.LectureRoomListener, skipping non-listeners and finishing activities as the loop walks down. If none qualifies, the method returns null. Passing a Class<T> for a runtime check would also work, but it changes the signature for callers. Since the only consumer is listener-based, checking the interface is simpler. The doc comment should name that contract. A test should put a non-listener on top of a listener and expect the listener back. It should also expect null when only non-listeners or finishing listeners are present. Callers probably need a look to make sure they handle null.